Tapping a frame in the photo library's frame chooser should close the chooser, start sending up to 100 of the photos to that frame, and show a "transfer started" snackbar. Today the frame button, its click action and the snackbar helper do not connect across files, so this flow cannot work.

ChoosePhotosAction is private, so only its own file can build it. The per-frame item content in another file constructs a FrameAction instead. The action launches its snackbar through BatchStartedSnackbarBlock, whose name and form are unclear. The real snackbar helper, showTransferStartedSnackbar, is private in its own file. I will make ChoosePhotosAction internal so the item content can remember it and use it as the click handler. For the snackbar, I will launch a plain coroutine lambda that calls showTransferStartedSnackbar, which I also make internal. That is simpler than keeping a separate block type only to wrap one suspend call. The item content also becomes an ordinary @Composable extension on LazyItemScope that takes an index, instead of a class that delegates to a lambda. It now passes frameChooserPhotosDelegate as a nullable list, which probably matches what the action expects, though I still need to check that.

The snackbar must get the capped list `selected`, not all of `photos`. That way the count it shows matches what batchManager.start was given. Because showSnackbar suspends until the snackbar is dismissed, it has to run in the launched coroutine. A test should check three things: with more than 100 photos, exactly the first 100 reach the batch manager; the snackbar count equals that number; and the chooser closes. The remember keys leave out frameChooserPhotosDelegate and snackbar, so changing only those keeps the old action.